Several screens lean on our own small string helpers, StringUtils2 for trimming and NumberParser for parsing an int or null. Across packages they come in near-duplicate copies, and the copies name the same parse operation differently (toIntOrNull, parseIntOrNull, parseOrNull). This duplicates functionality the Kotlin standard library already provides, makes the callers inconsistent, and means every copy has to be kept correct on its own. The click handling for the transfer amount and the selling-price/admin-fee fields should rely on the standard Kotlin text functions. Trimming and int-parsing behaviour should stay as users see it now.

Right now this ClickDispatcher does two things with home-grown helpers. On the transfer path it strips non-digits with a regex, then trims with StringUtils2.trim and shows "Masukkan nominal transfer" when nothing is left. On the price path it checks whether the captionText15 and captionText14 texts are blank, again with StringUtils2.trim. It turns the digit strings into ints with NumberParser.toIntOrNull and falls back to 0 when that returns null. Some of the other files in the same sweep call parseIntOrNull or parseOrNull for the same job, so these helpers are copies with drifting names that the standard library already covers.

I'm switching both call sites to kotlin.text.StringsKt: StringsKt.trim(CharSequence) and StringsKt.toIntOrNull(String). Both are plain static calls from Java, so the surrounding logic stays the same. I could instead merge the helpers into one in-house class. That still leaves us owning code the stdlib has, so I prefer the stdlib. The two old imports become one import of kotlin.text.StringsKt. Elsewhere the same move needs the extra stdlib parameters written out, for example replace with ignoreCase false and split with an explicit limit. Here only trim and toIntOrNull are used, and neither needs extra parameters.

The risky part is edge cases where the old helpers might have differed from the stdlib. Stdlib trim strips by Char.isWhitespace. StringsKt.toIntOrNull returns null for an empty string, for an int overflow, and for anything non-numeric. It accepts a leading sign, but after the regex stripping no sign can be left. The existing comments say overflow is sent as 0, so that needs to stay true. Before deleting the old helper classes I still need to check for other callers. Tests should cover these cases: a transfer text made only of non-digits gives the error snackbar; "Rp 12.500" gives 12500; blank price and admin give 0; and a digit string too large for an int gives 0.